Closing the custom input dialog is meant to dismiss the on-screen keyboard. Today it sometimes does the opposite: if the keyboard is already hidden, it pops back open, or a keyboard that was shown forcibly stays up. The dialog should always leave the keyboard closed.

Right now hideSoftKeyboard checks imm.isActive() and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment already names the flaw. A toggle flips the current state instead of forcing it closed, so when the keyboard is already down, calling this opens it. HIDE_NOT_ALWAYS also leaves alone a keyboard that was shown with SHOW_FORCED. Trying other toggle flags doesn't fix this, because any toggle still depends on the current state. So I'll call hideSoftInputFromWindow with etTextArea's window token and flags 0. That only ever hides the keyboard, and a keyboard that is already closed stays closed. I'm keeping the isActive guard and rewriting the comment to match the new behaviour.

One edge case is when etTextArea isn't attached to a window. Its token is then probably null, and I expect the hide call to simply do nothing, but that's worth confirming. A test should call hideSoftKeyboard with the keyboard already hidden and check that it stays hidden. It should also show the keyboard, call the method, and check that it goes away.